The two track-info tasks, one for remote URIs and one for asset files, each create a MediaMetadataRetriever, set its source, catch failures and release it in their own copy of the same code. Only the tag reading is shared. The copies have already drifted. In the asset task, the descriptor is closed in the same try as the retriever release, so a release that throws leaves the file open. I want the whole retriever lifecycle handled in one place: set the source, read the tags, turn failures into an empty result, and always release. Each task should only say where its data comes from.

Today `readTags` in TrackInfoTask takes a retriever whose data source is already set. It reads the title and bitrate and returns `TrackMetadata.empty()` when both are missing. Otherwise it marks the server as up and divides a parsed bitrate by 1000, falling back to 0 on a NumberFormatException. RemoteInfoTask and AssetInfoTask each wrap that call in a new retriever, a try that maps RuntimeException to empty, and a finally that releases the retriever while swallowing IOException and RuntimeException. AssetInfoTask also closes its AssetFileDescriptor inside that same inner try, after `release()`. If release throws, the close never runs.

The code suggests one alternative: a helper that only creates and releases the retriever, with each caller still setting the source and catching errors. That keeps half the duplication. Instead I let `readTags` own everything and take a small `Source` callback that sets the data source, declared with `throws IOException` so either `setDataSource` overload fits in a lambda. Creation, reading, the catch of IOException and RuntimeException, and release in a finally then live in one method. The remote task becomes a one-line lambda. The asset task calls `readTags` and then closes the descriptor in its own try, so a failing release can no longer keep the file open.

One behavior shifts. With the inner catch gone, a bitrate tag that Integer.parseInt rejects now falls to the outer catch and yields `empty()` instead of metadata with bitrate 0. A test should pin down whichever outcome is intended there. It should also check that a source whose setter throws gives `empty()`, that a readable title gives server status 1, and that the asset descriptor is closed after reading. The imports of MediaMetadataRetriever in the two task classes, and of IOException in RemoteInfoTask, become unused and go away. TrackInfoTask gains the IOException import.